When the phone has no connection and a driver taps one of the quick phrases on a conversation page, nothing tells them the message was not sent. Many other screens, from log-in to wallet, charter and city-trip actions, behave the same way. Every request made offline should show one clear network-failure message, so drivers know to retry.

On the conversation page, tapping a phrase in the list_fs list posts it to the backend. When that request fails, the failure probably just gets dropped, so the toast never appears and the screen looks as if it worked. The same gap seems to exist in other request paths: log-in, password reset, phone check, feedback, recruit, wallet withdrawal and WeChat binding, charter acceptance, and city pickup, boarding and cancel. I want one shared failure text, Urls.NET_FAIL, shown from each of these failure paths. A single message keeps the screens consistent and lets tests compare against the same value instead of repeating a literal.

For this screen, the test opens MessageActivity for driver "1" and waits for the single session in rv_Session. It clicks that session and starts MessagePageActivity from the intent it fires. Then it waits until the phrase list holds two rows, switches the test backend offline, and taps the second phrase. The only thing it pins is that the latest toast becomes Urls.NET_FAIL. The load has to finish before going offline, so the failure comes from the send and not from fetching the phrases.